The consumable percentage getters in ConsumablesBean sometimes report a fill level that isn't real. A level of 0 over a capacity of 0 shows as 0%. A negative level over a negative capacity, such as two negative placeholder values a device may send, shows as a believable percentage, possibly 100%. If the capacity is missing, the getter throws instead of returning nothing. Each percentage should be reported only when the level is non-negative and the capacity is positive, and should be null otherwise. This should hold for every consumable type, so that dashboards never show made-up readings.

Each consumable getter in ConsumablesBean checks that consumableLevel is not null and that the consumable type matches its bundle key: PRT_CONSUM_3 for toner, PRT_CONSUM_4 for waste toner, and so on up to PRT_CONSUM_14 for waste wax. It then parses the level and getConsumableCapacity() as doubles, divides, multiplies by 100 and rounds to a long. A result from 0 to 100 inclusive becomes the string value, and anything else becomes null. The comment on the toner branch argues that double division makes a zero capacity harmless, because a positive level over zero gives infinity, Math.round turns that into Long.MAX_VALUE, and the range check rejects it.

That argument covers only one case. If the level is also 0, the division yields NaN, and Math.round(NaN) is 0, which passes the range check, so the bean reports 0% for a reading that means nothing. Sign is the other gap. A negative level over a positive capacity gives a negative number and is rejected, unless it rounds to 0. A negative level over a negative capacity gives a positive ratio, though, and can land in range. Devices probably use small negative numbers as placeholders for "unknown" or similar, so equal negative values would come out as a confident 100%. Finally, Double.parseDouble on a null capacity throws NullPointerException. Nothing catches it, so it escapes the getter, even though the level is null-checked first.

I could keep the division and add more rejections after it, such as a NaN check and a sign check on the result. That spreads the logic across special cases and still depends on Math.round's behaviour with infinities. It is clearer to check the inputs before dividing. I parse both values into locals, lvl and cap, and compute the percentage only when lvl >= 0 and cap > 0. Otherwise I use -1, which the existing range check already turns into null. The range check stays as it is, so a level above capacity still becomes null rather than being clamped, and the comment there still holds. I replace the toner comment with one that states the new rule. For a missing capacity, I add a NullPointerException catch that sets the field to null, next to the existing NumberFormatException catch. I leave the ArithmeticException catch in place. Double division never throws it, and keeping it costs nothing.

Other edge cases follow from the guard. A "NaN" string parses, fails both comparisons and gives null. An infinite capacity passes cap > 0 and gives a ratio of 0, which is accepted. An infinite level over a positive capacity still rounds to Long.MAX_VALUE and is rejected. A level of 0 with a positive capacity still reports 0, which is correct.

The same expression appears in twelve getters, with small whitespace differences. Each needs the identical guard and the extra catch, applied to its own field: tonerQty, wasteTonerQty, inkQty, inkCatridgeQuantity, inkRibbonQty, wasteInkQty, photoQuantity, developerQty, oilQty, fixedWaxQty, ribbonWaxQty and wasteWaxQty. A shared helper would be tidier, but I am keeping each method's shape unchanged to limit the scope. Callers that render these values probably treat null as "not available" already, since the out-of-range path produces it; that is worth checking.

Tests should pin down several cases for at least one getter, and ideally for all of them through a parameterised type key. Level 0 with capacity 0 gives null. Equal negative level and capacity give null. A negative level with a positive capacity gives null. A positive level with a negative capacity gives null. A null capacity gives null with no exception. A level above capacity gives null. Level 50 with capacity 100 gives "50", level 0 with capacity 100 gives "0", and a level equal to the capacity gives "100".